When a search-and-rescue tile's state changes on the server, the client never takes in the update it is sent, so what players see stays stale until the chunk is reloaded. The client's copy of the tile should pick up the state each update packet carries, so it stays in sync while the chunk is loaded.

TileSREntity already builds an update packet in func_189518_D_: an SPacketUpdateTileEntity carrying its position, type 0, and the compound from func_189517_E_. Nothing on the client side consumes it, though. Forge's default onDataPacket on TileEntity probably does nothing, so every block-update sync reaches the client tile and is dropped. I'll override onDataPacket and feed pkt.func_148857_g() into func_145839_a. That is the tile's NBT read method, the same path used when the tile loads from disk. I prefer this over inventing a custom message, since the packet and update tag already exist.

The read method also takes position and id from the compound. I need to confirm that func_189517_E_ writes the full tag, including coordinates, and not some partial subset. Otherwise the client tile could get default values. I also need to check that server code calling notifyBlockUpdate when the state changes, since an unsent packet fixes nothing. A test should change a value on the server, trigger a block update, and check that the client tile holds the new value without a chunk reload.